The ending screen's painting code and the other UI classes use raw magic numbers: 0 for the font style and 65793 as the step that fades the colour. They also keep locals that are never used, like a single-use fontSize. This makes the code hard to read and keeps compiler warnings alive. The task is to clean this up without changing what appears on screen.

In ModeEnding's paint switch, every case builds its font as new Font("Dialog", 0, 14). In END_1 the size goes through a local fontSize that is used only once. The fade loop repaints and then lowers color by 65793 on each pass. A reader can't tell that 0 means Font.PLAIN. They also can't tell that 65793 is 0x010101, which steps the red, green and blue bytes down by one each, so the fade toward black stays grey-balanced. I'll write Font.PLAIN and the hex literal directly. Both are the same values, so the rendering and the number of fade steps stay the same. I'll inline the one-off local instead of pulling out a shared constant, because a new constant would add clutter for three calls.

The same cleanup applies elsewhere. In ModeGameOver the font style becomes Font.PLAIN. I'll drop the unused locals in UnitManage, MekaManage and ModeBattleMap. I'll remove the redundant String.valueOf wrappers, since string concatenation already converts. Thread.sleep(40L) can take a plain int. Nothing here changes behaviour, so a quick visual check of the ending fade and the credit text is enough.